When alarm settings are applied from the stored defaults, the raise time for an increasing-volume alarm does not come from the user's configured increasing time. Alarms should get the ramp-up duration the user set, so a gradually rising alarm behaves as configured.

In the block that copies defaults into `binder.alarm`, the increasing-volume flag (4096) is toggled, the start volume is set, and then `setVolumeRaiseTime` is fed `binder.settings.volumeRaiseTime`. The timer preference is bound from `binder.alarm.getVolumeRaiseTime()`. So whatever that settings field holds is both stored on the alarm and shown in `timerPreference`. The duration the user configures for increasing volume lives in `binder.settings.increasingTime`, so the raise time should be read from there instead.

The fix is to pass `increasingTime` into `setVolumeRaiseTime` and leave everything else alone. The start volume and flag-128 handling stay as they are. I still need to look at the settings class. If `volumeRaiseTime` is unused or has been renamed, it probably should be removed or merged there so the two fields can't drift apart. The types of the two fields must match what `setVolumeRaiseTime` accepts. A test should set a distinct `increasingTime` in the settings, apply the defaults, and check that both `getVolumeRaiseTime()` and the timer preference reflect that value.